In the image info adapter, the variable holding the opened ParcelFileDescriptor is called `file`. That name is misleading, because the Uri may be a content Uri and not a file. Rename it so the code reads accurately for whoever maintains it next. Behaviour must not change.

The code opens a ParcelFileDescriptor through the content resolver in read mode. It decodes the bounds with BitmapFactory.decodeFileDescriptor, reads the size with getStatSize, and then closes it. The comment above it already says the Uri can be either content or file, yet the local is named `file`. Next to `fileSize`, that name suggests a java.io.File. I rename it to `descriptor`, which says what the object is without implying where it came from. A longer name like `parcelFileDescriptor` would be more precise but adds nothing, since the declared type sits on the same line.

This is a pure rename inside one method, so every use has to move together: the getFileDescriptor call, getStatSize and close. `fileSize` keeps its name because it really is the size of the underlying file. The rename changes no behaviour, so no new test is needed. Existing tests for dimension and size display should still pass unchanged.